The cookie consent screen shown during account creation is out of step with the rest of the registration flow. It is wired to a consent navigator where the registration analytics manager belongs. It writes the cookie choice into a preference the rest of the app no longer reads. It calls navigation and feature entry points that the surrounding screens have moved away from. The screen should record the user's accept or decline choice where the other consent screens read it, report it through registration analytics, and continue to the terms-and-privacy or login step as before.

Right now `AcceptCookieConsentViewModel` takes a `ConsentNavigator` but names it `registrationAnalyticsManager` and calls `trackEvent` on it with the decoded event and label strings. Both click handlers set `applicationPreferences.cookiesAccepted`, then call `consentEvents.updateConsent(Consent.COOKIES, …, ConsentContext.CREATE_ACCOUNT)` and subscribe with `onSuccess` and `onError`, and both callbacks go to `navigateOnSubmission`. After that, navigation calls `userAccountFeature.navigate`, `MarketingConsentActivity.createIntent` plus `consentFeature.open`, and `viewExtensions.navigateUp(view)`. The marketing consent screen and `CreateAccountViewModel` are moving to `RegistrationAnalyticsManager`, to `applicationPreferences.cookieConsentUserResponse`, and to the extension form of `navigateUp`. This screen needs to match them, or the cookie answer ends up somewhere the marketing consent view model never reads.

So I swap the constructor type to `RegistrationAnalyticsManager` and leave the parameter name alone, since it already fits. Every `trackEvent` call site stays as it is. I write `cookieConsentUserResponse` with false on decline and true on accept. This three-argument `updateConsent` probably returns a `Completable` now, not a `Single`. If so, the success branch has to be `onComplete` or the subscription won't resolve. Either way the `onError` branch still navigates, so a network failure never strands the user on this screen. I'll confirm the return type before relying on it.

For navigation, the marketing consent activity is gaining a `getIntent` companion function that delegates to `intent`, and `CreateAccountViewModel` already calls it. I use it here as well and hand the result to `consentFeature.acceptTermsAndPrivacy`, which probably replaces the generic `open`. The non-GDPR branch calls `userAccountFeature.login`. I could call `ViewExtensions` directly, but `navigateUp` is now an extension member, so `closeCurrentPage` wraps it in `with(viewExtensions) { view.navigateUp() }`, the same form the other view models use. `navigateOnSubmission` still calls `closeCurrentPage` after the branch, so the page is popped in every case.

Tests should check several things. Decline writes false and accept writes true to `cookieConsentUserResponse`, and each fires `trackEvent` once. `navigateOnSubmission` runs both when the update completes and when it errors. The transient GDPR use-case condition picks between the terms-and-privacy route and `login`. `navigateUp` is invoked on the view afterwards. Disposal in `onCleared` should still clear `compositeDisposable`. DI bindings that still supply a `ConsentNavigator` to this view model need a look.